Several activities import the shared `util.click` extension under the alias `clickNoRepeat`. The alias hides which helper is actually called and makes it harder to search for. It may also suggest anti-repeat behaviour that readers cannot confirm without opening the helper. Call sites should use the helper's real name so the code reads consistently across screens.

Right now `ImageSelectorActivity` imports `util.click as clickNoRepeat`. It wires the back image, the title text and the container layout through that alias, passing `FinishImageSelectorAction`, `ToggleSelectAllAction` and `ConfirmSelectionAction`. `FeedBackActivity` does the same for its back button and its submit lambda. Searching for `click` usages misses these sites, and anyone reading has to trace the alias back to the import. Whether `util.click` really guards against repeated taps is something the alias claims and I should check in the helper. I am not going to write a new `clickNoRepeat` wrapper function. That would keep the misleading name and add an indirection.

So I drop the alias, import `util.click` directly, and rename each call. The only catch is labelled returns. In `FeedBackActivity`, `return@clickNoRepeat` inside the submit lambda has to become `return@click`, or it won't compile. I should check that no local or member `click` now shadows the extension in either activity. Nothing behavioural changes, so a compile check is enough. A quick manual tap test on each bound view would confirm the same actions still fire.